The view-binding code in PhoneLoginView2 and the other login and register views still casts every findViewById result by hand. The casts are redundant noise that lint flags. They also repeat type information the fields already declare. Drop them so binding reads cleanly and stays consistent across the views.

In bindViews, each field gets its value through an explicit cast: phoneInput and codeInput to EditText, codeButton to CountDownTimerButton, loginButton to Button. The lookups go through rootView.findViewById with TwUtils.addRInfo resolving the id by name. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably need to confirm that the project compiles against an SDK where findViewById is generic. If rootView is typed as a plain View, I also need to check that its findViewById is the generic one. The behaviour is the same either way: a view of the wrong type still fails at runtime, just at the inferred cast.

I am leaving the id strings and the listener wiring untouched. The same cleanup applies across the sibling views: PhoneLoginView, AccountLoginView, the RegisterQuick views, and others. In RegisterQuickView, the cast ends the declaration line before a wrapped expression, so only the cast goes and the assignment stays. No new test is needed. A build plus a quick check that the phone login screen inflates and its buttons respond is enough.